A sensor's messages are not covered by the UI tests. Today the tests only check a Wi-Fi plug's settings from the family tab. I want a test showing that when a gateway's door-magnet sub-device (门磁) reports an event, opening that device in the app lists the message, both the event text and the device it came from. This guards the message view against regressions.

The class currently exercises device settings for a Wi-Fi plug: renaming, moving rooms, and checking the toast "移动成功" together with the room id from the SDK. Nothing covers sub-devices or their reported events. So I am adding a scenario built on the existing Home test fixture. It registers a user, adds a gateway with device(...), hangs a door-magnet sub-device off it with sub("mc01", "160", "门磁", ...), and pushes a report of magnet=1 through home.cloud.report before signing in. Seeding the event before sign-in means the app should find it on first load instead of relying on push timing. The device and sub helpers take property maps, and empty ones are enough here, which is why HashMap becomes an import. I also widen the class comment to mention sensor messages.

The steps wait, click 门磁, then click tv_nan, which I expect opens the message list. The fixed waits are probably needed for the async loads, though they could turn flaky. The assertion should pin both the rendered event text, "门磁开门" in message_tv_device_name, and the source, "门磁" in msg_from. That way a wrong open/close mapping or a missing sender label both fail the test, and printing the screen on failure makes it easy to diagnose. The phone number is new so this test's account does not collide with others.